The shared app-context holder has an awkward surface. The stored context carries an "s" prefix, and callers reach it through Java-style getter calls. Callers should read the context and its initialized state as plain Kotlin properties, `appContext` and `isInitialized`, so every call site reads the same way.

Today AppContextHolder keeps the context in a lateinit `sAppContext`, fills it in `init`, and reports readiness through an `isInitialized` getter that checks the lateinit field. Its callers instead call `getAppContext()` and `isInitialized()`. That is a second, method-shaped way in, alongside the property. I want one idiomatic path, so I rename the field to `appContext`. Callers then read it directly, and `isInitialized` stays a property backed by `this::appContext.isInitialized`. This is better than keeping wrapper functions, which would only duplicate the property.

Behaviour does not change. Reading `appContext` before `init()` still throws UninitializedPropertyAccessException, so the guard in AccountLoginOutActivity.checkLogin must stay. Every call site has to move in the same change: SessionReporter's two heartbeat calls, ReportManager2, the toast classes, ConnectionInterceptor, ClientConnection, IapBusinessHandler and AccountLoginOutActivity. Any other files still using the old names probably need the same edit. A test should pin down that `isInitialized` is false before `init` and true after, and that `appContext` returns the context that was passed in.